When the desktop runs inside the applet, tiling views should arrange them within the applet's own content area, not some other frame size. There is no check that a horizontal tile of two open documents splits the applet's usable height evenly between them.

The applet test opens a Black-Scholes document and checks its frame title and its entry at the end of the Window menu. It never exercises window arrangement in applet mode. In applet mode the layout space is the applet's content pane, with the menu and tool bars taking some of its height. I want to pin down that tile_horizontal sizes views against that space. In the sibling frame test, the tile check only asserts containment and non-overlap, which is too loose to catch a wrong reference size.

So I open a second document with openDocument(2) and call tile_horizontal. Then I assert that every internal frame's height equals (content pane height − 76 − 10) / 2. Here 76 is the allowance for the bars, and 10 is probably the tiling margin. Integer division matches how an even split would round. This expected value depends on the current bar heights and margin. If the layout changes, this test should fail loudly, which is the point.